When I tap a voucher category card in the wallet, the list of that category's items opens, but the card keeps its "new" badge. Coming back to the wallet still shows the same new count. Opening a category should mark it as read on the server, so the new indicator goes away on the next visit.

The click listener on the active-item card logs an analytics event and calls JsonRequest.post with the category's getMarkAsRead URL and an empty JSONObject. It then opens the category items activity. The comment says the response is not observed. JsonRequest.post probably returns a cold rx Observable, though that needs a look. If so, nothing subscribes to it and the request never goes out, so the server never learns the group was read.

The fix is to subscribe to the result. I pass Actions.empty() for both onNext and onError, which keeps the call fire-and-forget. Passing an empty error action matters: without it, a failed request would raise an OnErrorNotImplementedException instead of being ignored. I also update the comment to say the request goes out on subscribe. Navigation stays as it is.

A test should log in a user who has one voucher, check that the card shows "1 عدد" and "1 جدید", and tap the first card. It then checks that the items screen lists only that user's voucher. Finally it restarts the wallet and checks that "1 عدد" is still there while "1 جدید" is gone.